The API log entries read the user ID and selected project ID from the old session preferences holder. The map settings now own these values, so the logger should read them from there. Otherwise log entries may carry stale or missing user and project identifiers.

Today ApiLogUtility builds each ApiLog record by calling SessionPrefs.get on the application instance twice, once for userId and once for selectedProjectId. Session state is moving to MapSettings, which probably replaces SessionPrefs as the place where these values live and are written. If the logger keeps reading the old holder, it may record outdated or empty identifiers. I read both values through MapSettings.factory.from(VTSApplication.getInstance()) and keep the property names the same, so the rest of the record is untouched. I go through the factory rather than building a MapSettings instance directly, because the factory is what the class offers and probably lets tests swap in their own implementation.

Other callers of SessionPrefs probably need the same switch, and someone should check whether SessionPrefs can then be removed. A test should install a fake factory whose MapSettings returns known values. It should then check that the log record carries that userId and selectedProjectId, including when no project is selected.